Error messages that UiUtil.showSnackbar sends out never reach the user. For example, a failed request handled by ErrorHandlingSubscriber should show its message, such as "HTTP 500 Response.error()", on whatever screen is in front. Nothing on the screens built on BaseActivity listens for these messages, so errors fail silently. Every such screen should show these messages as a snackbar while it is in the foreground, and should stop showing them once it is not.

UiUtil.showSnackbar broadcasts an intent with the action "com.quarero.activity". The extras carry "type" set to "showSnackbar", "content" with the text, and a "long" flag. BaseActivity today only does onCreate setup: it binds ButterKnife, calls init and initData, and keeps the presenter. No screen registers for that action, so the broadcast goes nowhere. BaseActivity is the common parent, so the receiver belongs there and each screen does not need its own. I hold the receiver as a final field. It checks that the type is "showSnackbar" and makes a Snackbar on android.R.id.content, which every activity has. It picks LENGTH_LONG or LENGTH_SHORT from the "long" extra, which defaults to false.

I register in onResume and unregister in onPause instead of onCreate/onDestroy. Only the foreground screen then shows the message. This avoids screens stacked behind it drawing snackbars, and avoids duplicates when several activities are alive. On API 33 and above registerReceiver takes an export flag, so there I pass RECEIVER_NOT_EXPORTED. The broadcast is our own, so it need not be exported. Below 33 I use the plain overload. Unregistering before super.onPause keeps the pair symmetric. The test should build a BaseActivity subclass with a FrameLayout as its content view, raise an HTTP 500 through ErrorHandlingSubscriber, and idle the main looper. It should then assert that snackbar_text reads "HTTP 500 Response.error()".